In the player screen, the field that holds the "play all" command is named `listModel`, though it is a `PlayAllCommand` and not a list model of any kind. The name misleads anyone reading the code that creates the screen root and attaches or detaches commands. The field should carry a name that matches what it holds. Behaviour must not change.

`PlayerScreen` keeps a private field typed `PlayAllCommand` but named `listModel`. It is built in `createRoot` from `playerHolder`, added to the root with `addCommand` when `mainAttached` is set, and taken off with `removeCommand` in the other branch. Next to it sits `infoModel`, which really is an `InfoModel`. That pairing makes `listModel` look like a model object rather than a command. The name probably dates from an earlier design, and it now hides that the field is just a menu command.

The fix is a plain rename to `playAllCommand`. I could have changed the type or pulled the command into a helper, but neither is needed. The field is private, so the rename stays inside this file: the declaration, the assignment in `createRoot`, and the add and remove calls in the attach logic. Nothing outside the class can refer to it, so no other file needs editing. I leave `infoModel` alone, since its name matches its type. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour still holds: the command is added when the main view is attached and removed when it is detached.